The main window does not follow changes to the open project. When files are added to the project, the project tree does not show or select them. When the project forgets its files, the tree and an open class diagram keep showing the old ones. Files edited outside the program are not reloaded. With many file windows open, there is also no quick way to find one and bring it forward. I want the tree and the diagram to follow the project, and files changed on disk to reload. A "Reload Project Files Changed on Disk" setting should allow turning that off. A "Window List..." entry in the Window menu should list the open file windows.

At the moment `openProject` assigns `matcher`, `selection` and the directory. `closeProject` and `unregister` null `matcher` (`closeProject` also nulls `selection`) and rebuild the tree or update the title. Nothing subscribes to the project's file set, so the window never learns that files were added or dropped. `showClassDiagram` calls `CaretController.open` and discards the diagram. `open` returns nothing today, so the window has no handle on the diagram for later updates.

I'll keep a fixed array of project listeners on the window: a `WindowProjectListener` for the tree and a `WindowEventHandler` for the watcher and the diagram. A single `listenTo` helper moves them from the current `matcher` to a new project, or to none. The call must come before `matcher` is reassigned, because the helper removes from the old value. I call it in `openProject`, in `closeProject` and in `unregister`, the latter two only when the project being closed is the open one. Reopening the same project removes and then re-adds the listeners. That should avoid duplicates, provided add and remove on `ContentMatcher` match by identity; I still need to check that.

For the tree I'll add a small `ProjectTreeView` that rebuilds the tree and selects nodes whose file path is in `nameFilter`, then clears the set. `nameFilter` is documented as the names of the last search. I'll redocument it as the paths just added to the project, and I need to check that nothing still fills it from a search. For the diagram, `CaretController.open` will return the controller, and the window keeps the last one in `listener`. `update` saves the layout and rebuilds. `reset` rebuilds without saving. Both do nothing once the frame is no longer displayable, so a closed diagram is harmless.

The disk watch is a `FileWatcher` in the settings with a two-second Swing timer. When a file flagged for reload changes, it sets the window's `flagged` and calls `updateState`. I need to check how `flagged` is cleared and how it relates to `deferRefresh`. The settings checkbox toggles `setEnabled`. Turning it off stops the timer and forgets the files, so after turning it on again only files added from then on are watched. Which listener adds files to the watcher also needs a look.

The window list is a non-modal dialog holding a `JList` of the keys of `fileWindows`, plus a pin toggle that `DoubleClickListener2` consults on a double click. The list is a snapshot, so a window may close while the list is up. `isSelectableIndex` therefore checks the index range, including -1 for no selection, and that the file still has a window before calling `openFileWindow`. Otherwise, selecting a stale entry would reopen the file instead of just doing nothing. Showing the list again disposes of the previous dialog first.

Tests should pin down several things:
- Opening project A and then B leaves A without the window's listeners, and B with exactly one of each.
- Closing or unregistering the open project removes them.
- Closing a project that is not the open one leaves them alone.
- Adding files refreshes the tree with those files selected and `nameFilter` emptied.
- A diagram closed before an update is not rebuilt.
- The watcher stops triggering reloads once the setting is off.
- Selecting a window-list entry whose window has closed opens nothing.